The buy/sell/rent add form misbehaves in several ways. If Android recreates the page, for example after rotation or process death, it cannot be rebuilt properly and loses which page type it belongs to. If I pick a picture for one slot and then another slot before the first upload finishes, the first result lands in the wrong slot. A failed upload shows the placeholder but still submits the old picture path. If I leave the screen while the form is being sent, the late reply can crash the app. Each slot should keep its own picture, the data sent should match what is on screen, and leaving mid-request should be harmless.

Today the fragment has only the constructor that takes `whichPage`, and that value lives only in a field. When the system recreates a fragment, it calls the no-argument constructor. Without one, recreation fails outright. Even with one, `whichPage` would come back as 0. I'm adding an empty public constructor, writing `whichPage` into the bundle in `onSaveInstanceState`, and reading it back in `onViewCreated` when `savedInstanceState` is non-null. I'm using a saved-state bundle rather than fragment arguments because the sibling add-fragments are getting the same treatment, and the bazar one also saves its `contentGroupId`. This page has no such extra field. I still need to check that nothing reads `whichPage` before `onViewCreated`, since a read in `onCreateView` would see 0.

The slot mix-up comes from the shared `selectedImage` field. The crop result starts `presenter.uploadFile(file)`. When the reply arrives, `uploadFileSuccess` and `uploadFileFailed` compare whatever `selectedImage` holds at that moment against `firstImage`, `seconImage` and `thirdImage`. The existing comment admits that a second pick redirects the earlier result. I could block new picks while an upload is running, or queue the uploads. The simpler fix is to let each upload carry its own target. `uploadFile` will take the file, the `ImageView` and the `resultUri`, and hand them back in the callbacks. Both callbacks then branch on their own parameters instead of the field. Concurrent uploads to different slots become independent, and the preview uses the URI from the pick that started that upload.

Because the parameters shadow the fields, the callback bodies barely change. The contract interface and the presenter still have to pass the extra values through. That work is in other files, and the handicraft fragment needs the same signature change. One case to think about is two picks for the same slot. Each upload still resolves to that slot, so whichever reply comes back last wins.

A failed upload today hides the progress bar and resets the picture to `ic_image`, but it leaves `images[i]` untouched. An older path then gets submitted even though the user sees an empty slot. I'll set that entry to `""`, which the comments suggest matches what removing a picture does, so the screen and the submitted data agree. The consultation fragment does the same by nulling `image`.

`uploadDataSuccess` and `uploadDataFailed` use `binding` and `getContext()` without checking whether the fragment is still attached. The success path also posts a 1.5-second runnable that calls `getActivity().finish()`, and `getActivity()` is null if the fragment is detached by then. `fragmentDestroyed` is already set in `onDetach` and reset in `onViewCreated`, so I'll wrap both callbacks in `!fragmentDestroyed`. I'll check it again inside the runnable, because detaching can happen during the delay. If the page is gone, there is nothing left to finish. The upload-file callbacks get no such guard, so I should check how the presenter behaves there.

Tests should cover these cases. Start an upload for the first slot, pick the second slot, then complete the first upload: the first slot, its progress bar and `images[0]` must be the ones updated, with the first pick's URI. A failed upload must leave `images` at `""` for that slot. A recreated fragment must keep its `whichPage`. A data callback that arrives after `onDetach`, or a detach during the 1.5-second delay, must not crash.